In the goods details screen, the delivery-address check names its local for the village component just `Name`, capitalised like a type. That hides what it holds. It should say it is the village name, with no change to the request that is sent.

The delivery check reads the province, city and district names from positions 0 to 2 of `listHolder.includePaths`. It takes the last part from `listHolder.rootPath` and holds it in a local called `Name`. That value goes into the form body under `Constants.vnameKey`, next to `user_id` and `goods_id`. Its three neighbours are `provinceName`, `cityName` and `districtName`, so `Name` breaks the pattern. Its leading capital also reads like a class. I'm renaming it `villageName` because the key suggests the village part of the address. I am not moving the value into a field or reading `rootPath` inline. That keeps the builder chain as readable as the other three parts. This is purely a rename. The same value goes under the same key, and the URL, dialog text and callback stay as they are.

The same cleanup touches similar vague locals in other classes, like `build`, `b`, `str` and `f`..`f4`, with no behaviour change. Only the declaration and its one use in the `.add(Constants.vnameKey, …)` call need updating here. A test, if any, should confirm the posted form fields are unchanged, with `rootPath` still sent under `vnameKey`.